The Robolectric app-run harness can start activities against the fake Orahi server, but there is no quick way to put a known server user "on the device" as already signed in. Going through the real sign-in flow is slow and fragile. Tests cannot tear down every open activity either. Home-screen, Ride tab and POM home tests need to begin signed in as a seeded user (for example "102" or "106"), sometimes switch users mid-test, and leave no activities behind. The harness should support all of this directly.

Right now AppRun resets some AppController state between runs, including the profile cache and the background flags. It also keeps a stack of ActivityController instances, and its close logic finishes one activity and then restarts and resumes the one below. Nothing seeds a signed-in user, so any test that needs the splash to route to home would have to drive the sign-in screens and the server calls behind them. A test also has no single call that clears the whole stack. That matters for the Ride tab tests, where two users take turns on one device and each switch has to begin from a clean slate.

I'll add a static helper that takes a server user id. It clears the local DB and OPref, reads that user's Store.User from the running server's state, and fills in a UserProfile with the fields sign-in would store: name, contact details, user type, travel mode, home and office locations and ETDs, company, photo and status. It sets login status to true and marks carpool as enableable. Carpool is enabled unless the user type is "other". It saves the profile, drops the profile cache so the next read sees the new record, and returns the profile. Returning it lets a test adjust it afterwards, the way the POM test turns carpool off, saves, and clears the cache again.

Copying from server state keeps the local profile in step with whatever the fixtures seed. It also avoids a second copy of user data in tests. For teardown, closeAll closes the top of the stack repeatedly until the stack is empty. It goes through the existing close, so each finish takes the same path it would take when a user backs out.

The tests should pin down that the splash routes a seeded user to home with the right drawer name and profile label. They should also check that switching users after closeAll shows the second user's data and none of the first user's.